Compose UI tests that run under Robolectric sometimes hang and time out waiting for Compose to become idle. It depends on which test ran earlier in the same process, so a suite that passes test by test can fail when run together. Billing state also carries over from one test to the next, and TextAndShareTest has to reset it with its own setup and teardown. Every test should start clean: Compose should reach idle no matter what came before, and billing should start unconfigured and unpaid, the way a new app process does.

The shared `Backend` rule already treats each test as a fresh process in `before()`. It starts Firebase, creates a `BackendServer`, clears `AppDatabase.instance` and clears RevenueCat's static `shared` field. It does nothing about Compose. `AndroidUiDispatcher.Main` is process-wide and applies state changes by posting its `dispatchCallback` to a `handler` on the main looper. While that post is pending it keeps `scheduledTrampolineDispatch` set to true. Robolectric empties the main looper after each test. If a test ends with a post still queued, the callback is dropped but the flag stays true. The dispatcher then thinks a dispatch is already scheduled and never posts again, so Compose is never idle in any later test.

I'll repair this at the start of each test in `before()`. I get the dispatcher through `ContinuationInterceptor` and, only if the flag is true, post the same `dispatchCallback` again. Clearing the flag would also unstick the dispatcher, but any work still queued would wait until something else scheduled a dispatch. Re-posting runs that work and lets the dispatcher clear the flag on its own. A new dispatcher isn't an option because `Main` is a single instance for the whole process. The fields are private, so I have to use reflection. If a Compose upgrade renames them, `getDeclaredField` throws and the setup fails loudly instead of hanging.

Next, `Purchases.paid = false` moves into the same `before()`, next to the `shared` reset. TextAndShareTest's own `@Before`/`@After` then become redundant and go, along with their imports. Resetting at the start, not in teardown, also covers a test that ended without cleaning up. A good test runs two Compose tests in sequence, the first ending with a recomposition still pending, and checks that the second still reaches idle.